The home screen's main activity depends on classes whose names and packages don't say what they are. The floating live window is held under an adapter-style name. The bottom-tab enum sits in a "home" package even though other features rely on it. The panel's routing calls carry "settings" names, yet they run when content refreshes and when login is required. Point the activity at clearly named, correctly placed types and routing methods, so that the main screen is easier to follow and to change, with no change in behaviour.

MainActivity gets its bottom tabs from com.pelvirix.home.main.contract.tab.MainTab. It keeps the floating live window in a field typed MediaAdapter. That object is created lazily, only when the field is null, from the activity and the FrameLayout with id fl_floating_window. refreshContent() calls mainPanel.enqueueSettingsRoute(), and onLoginRequired() calls mainPanel.enqueueAppSettingsRoute(). None of these names matches its use. An adapter name on a view that owns a floating container misleads readers. The tab enum is shared by several features, so it doesn't belong under home. The "settings" route names are probably misleading in both places where they are called.

I am moving MainTab into com.pelvirix.feature.main.contract.tab and keeping its types, labels, icons and getInstanceByType lookup. That lookup returns null for an unknown server type, so callers still need that null handling. The floating window type becomes FloatingLiveView under com.pelvirix.ui.main.home.floating, built with the same two arguments. The panel methods become enqueueRoute and enqueueExtraRoute. A type-alias shim or a deprecated forwarding method would leave two names in use. Here the renames happen together and the compiler finds every stale reference, so that is the simpler choice.

Every other user of the old MainTab package, of MediaAdapter and of the two panel methods has to move to the new names at the same time. Those users still need a check. The field, the null-guarded creation and the container id stay as they are. Tests should confirm that the floating window is created once and attached to fl_floating_window. They should also confirm that refreshContent and onLoginRequired still enqueue the same routes as before, and that tab lookup by "home", "live", "message", "private" and "personal" resolves the right tabs.